Logging calls across the widget and activity code are inconsistent. Some use short method names like `i`, `v` and `d`, others use full names, and the tag passed varies. MainActivity should log the device resolution and `onCreate` through the same consistent Logger API as the rest of the code, so the logging style is uniform.

In MainActivity, `initEngine` logs the device resolution with `Logger.i`, and `onCreate` logs its entry with `Logger.v`. Elsewhere the code is settling on the full-name methods: `Logger.info`, `Logger.verbose`, `Logger.debug` and `Logger.warn`. The new widget base class already calls `Logger.verbose` with a `logTag` field. To match, I'll switch these two calls to `Logger.info` and `Logger.verbose`. The level, the `logTag` argument and the message text all stay exactly the same, so the output only changes if the two method pairs behave differently. That is something I still need to check in Logger.

The same cleanup applies to other classes that pass `TAG`, `tag`, `name`, or call `Logger.d`. They move to `logTag` and the full names. It's worth checking whether the short aliases are still used anywhere or are being dropped from Logger. If they are dropped, any remaining caller will fail to compile, and a full build is the real test. A test could also confirm that the resolution message still appears at info level.